Registering the same battery listener from two threads at once in BatteryMonitor can, by bad timing, add it twice. It then receives every battery update twice. Each listener should be registered at most once, even when it is added concurrently.

Today addListener checks listeners.contains(listener) and then calls listeners.add(listener) as a separate step. The field is typed as a plain List, but it is backed by a CopyOnWriteArrayList. Each of those calls is atomic on its own, but the pair is not. Two threads adding the same listener can both see it absent, and both then append it, leaving a duplicate. A duplicate means double onBatteryUpdate callbacks.

CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert under its own lock. So I'll declare the field as CopyOnWriteArrayList and call that. The java.util.List import then goes unused and can be dropped. I'd rather not wrap the method in synchronized: it would add a second lock alongside the list's own, and every other access to the list would also have to honour it. The immediate replay of lastInfo to the new listener stays as it is. A test should add one listener from several threads at once, then trigger an update and assert it is delivered exactly once.